Querying stations crashes when the remote request arrives with no data packet or with a packet too short to hold the place-set index or the station list length. A missing or truncated request should fall back to default values rather than throwing, so one malformed request cannot break command handling.

In QueryStationsCommand.execute, pData starts as null and is only allocated when dataPacket is non-null. The bounds checks then read pData.length, so a null packet throws a NullPointerException before any defaults apply. Each check also only confirms that the field's start position is inside the buffer (QueryStationParamPlacesetIndexPOS < pData.length). If the packet ends partway through a multi-byte field, Utility.getIntVal probably reads past the end. That is most likely an ArrayIndexOutOfBounds.

I'll start pData as an empty array so the length checks always work. I'll also require that the start position plus the field size is at most the length before reading, using SizeofPlaceSetIndex and SizeofStationListLength. I'll keep the existing zero defaults rather than rejecting the request outright. Tests should pin down four cases: a null packet, a packet cut off inside each field, one exactly long enough to hold a field, and a full packet decoding as it does today.